FenrivoBus and PhoneInfo have moved out of the old com.fenrivo.cehomesdk packages into the fenrivo.sdk packages, so modules still importing the old paths no longer resolve them. Every consumer, including this screen, needs to point at the new locations so the app builds again.

This class imports FenrivoBus from com.fenrivo.cehomesdk.rxbus and PhoneInfo from com.fenrivo.cehomesdk.util. Both classes now live in the standalone SDK under fenrivo.sdk.rxbus and fenrivo.sdk.utils. The other consumers are being repointed the same way, and that includes ZalneVoUtils, which took PhoneInfo from fenrivo.sdk.loghandler. I could keep the old packages alive with thin forwarding classes. I'd rather not, because that leaves two copies of the event bus, and any subscriber registered on one copy would never see events posted on the other. So I'm only changing the import lines. The call sites should stay as they are, provided the public API of both classes matches. That still needs a quick look at the methods this file uses.

The remaining cehomesdk imports stay untouched: the uicomp dialog, SpringView and AliHeader, plus the vapi callback and response. They have not moved. The module's build file probably has to depend on the fenrivo.sdk artifact, and any other files still on the old paths need the same fix. The useful check is a clean compile of every module. It should also confirm that an event posted through FenrivoBus here still reaches subscribers in other screens, which proves they all share one bus instance.